When this scrolling home image card is reused and setData is called again before the previous image has finished loading, the older load can finish later and overwrite the bitmap. The card then shows the wrong picture. Only the image for the most recent data should ever appear. A stale result must never replace it.

Right now setData either collapses the card when the list is empty or the first item has no pic, or it starts an asynchronous bitmap load. The callback's onSuccess sets the view's bitmap and calls updateRects whenever the bitmap is non-null and not recycled. Nothing ties that result to the call that started it. When a view is rebound, a slow earlier load that lands after a newer one replaces the current image. The collapse path has the same problem: it starts no load, but an in-flight one can still fill in a bitmap afterwards.

My fix is for each setData call to make a fresh identity token, store it in a field, and have the callback apply its bitmap only if that field still holds its own token. I set the token before the empty-data early return so that collapsing also invalidates pending loads. Comparing URLs would fail when the same pic is requested twice. Cancelling requests depends on what the loader supports, which I still need to check. A test should fire two setData calls, complete the first load last, and assert the second bitmap stays.